In the PSBC query-pay response parser, the value read from the `Book_Date` element is held in a variable called `Trans_Date`. The name suggests a transaction date rather than the booking date the bank returns, which misleads anyone reading or extending the parsing. Rename it so the code says what it holds.

The parser reads `Result`, `Bank_Serial`, and the child element `Book_Date` from `Param`. It stores that last value in a local named `Trans_Date`, even though the comment calls it the booking date (记账日期) and the log line prints it with the label "Book_Date". The only problem is the name. A maintainer could easily think a transaction date is being parsed, or later wire it into the wrong field. Renaming the local to `Book_Date` matches the XML element, the comment and the log label, and it fits the file's habit of naming locals after their elements, as `Result` and `Bank_Serial` are.

Behaviour does not change. The same element is read and the same text is logged. I need to update every use of the local within this method, which means at least the log call. I should also check the rest of the method for further references before the rename is complete. There is no new logic, so no new test is needed. Existing parser tests should pass unchanged, and compilation confirms that no stale reference to `Trans_Date` remains.